The download options screen reads the app's used download storage as if it were a cheap stored value, but it is really computed from the device's storage each time. The storage utility is making that value an explicit call, and this screen needs to keep working with it.

`loadInternalStorageAsync` runs on `Dispatchers.IO` and builds a `StorageModel` from four figures. Today it reads `deviceSpaceUtil.totalUsedStorage` as a property for `udemyStorage`, but inside the `run` block that sums `totalStorage` the name `totalUsedStorage` resolves to the local value instead. The storage utility is turning that property into a function, probably because it does real storage work on every read. A property hides that cost, so the old accessor no longer exists and this caller has to switch to `getTotalUsedStorage()` for `udemyStorage`.

I keep the existing shape, which also calls `getAvailableInternalSpace()` twice, rather than reworking the method to reuse the earlier results. That keeps this change to the switch to `getTotalUsedStorage()`. One consequence is that the computation runs twice, so the total can differ slightly from the separate figures if files change between the calls.

Any other callers of the old property probably need the same update and still need a look. A test should check that `StorageModel` carries the values from the utility and that `totalStorage` equals the three parts summed.